Feed requests whose settings carry an SDK type need to keep getting a listener on the ad loader builder. The current one comes from the common-config ShareConfigHolder, which no longer fits the builder's reworked callback type. The build breaks and those feed ads lose their callback.

Today, inside the FeedRequest emitter, I read hasSdkType from getSettings() and set showWhenLocked from isCacheEnabled(). When the SDK type is present, I hand the builder a ShareConfigHolder that wraps the whole settings object. The builder's callback field and constructor now take a ViewEventListener instead of AdCallback, so setListener probably expects that type too. ShareConfigHolder, imported from the common config entries package, doesn't fit. I could adapt ShareConfigHolder, but AppIdHolder is already imported here and already flows through the builder's native-splash and native-ad paths. So I'll pass new AppIdHolder(getSettings().getProvider()) and drop the old import. I still need to confirm that AppIdHolder satisfies setListener's parameter type, and whether getProvider() can return null.

The hasSdkType guard stays as it is. So do the showWhenLocked and setPlacementId(getFeedId()) calls around it. A test should check two things: with hasSdkType true, the builder receives an AppIdHolder built from the settings' provider; with it false, no listener is set.